The change-avatar dialog binding names its cancel button, content container and OK button `cancelText`, `contentLayout` and `okText`. Other dialog bindings use short type suffixes such as `contentLl` and `okTv`. These three fields should follow that style so dialog code reads consistently.

Today `DialogChangeAvatarLayoutBinding` exposes `cancelText`, `contentLayout` and `okText` as public final fields. The constructor assigns each one from a parameter of the same name. The sibling dialog bindings are getting the same treatment: `cancelTv`, `contentLl`, `downloadTv`, `unbindTv`. Leaving this dialog alone would keep it the odd one out. I am renaming only the public fields, to `cancelTv`, `contentLl` and `okTv`. The constructor signature and its parameter names stay as they are, so the arguments are still passed by position. `closeImage`, `messageText`, `subMessageText` and `titleText` keep their current names to keep this change small.

Every caller that reads `binding.cancelText`, `binding.contentLayout` or `binding.okText` has to switch to the new names, probably the avatar dialog class and its click listeners. I still need to search the project for these. Whatever inflates this binding, probably a `bind` method, also needs a look. It should still pass the views to the constructor in the same order. A test should check that each renamed field holds the view passed in the matching constructor position.